Network calls are split between two `ApiClient` entry points, `requestDefaultWithContext` and `requestDefault`. Goods/category sync and many activities and presenters still use the first. Every such call should go through `requestDefault`, so requests behave the same way everywhere and the duplicate entry point can be dropped.

Right now this utility's `syncCategories` and the call that asks for "get-all-items-with-page" (with a large `pageSize` of `Integer.MAX_VALUE`) both go through `ApiClient.requestDefaultWithContext`. The same variant also appears in login-token refreshes, store-member presenters, wallet screens, the splash version check and `LoginService`. The arguments at each call site are already what `requestDefault` takes: module name, method name, a params map and a `CommonOkhttpReqListener`. So the switch is a straight rename, and the request parameters and callback bodies stay as they are.

I'm not adding an overload or a shim that forwards one method to the other. I'm moving every caller to `requestDefault`, which leaves one path to reason about. I still need to check what `requestDefaultWithContext` does beyond `requestDefault`, such as extra headers or context-bound cancellation, so no behaviour is lost silently. I also need a project-wide search so no caller is missed before the old method can go. A test should check that the "goodsitem" and "goodscategory" requests still send the same params and that success and error callbacks still fire.